The group-buy sign-up dialog in the list adapter is only hidden when the user closes it or after a successful submission. Each new sign-up builds a fresh dialog, so the old windows pile up. Submitting before a city is chosen also goes wrong, because the city code is still unset. Closing should release the dialog properly, and submission should still work when no city has been picked.

The close button's listener and the success branch of the submit callback (status == 1) both call dialog.hide(). The comment notes that hide() keeps the dialog object, and that each sign-up still builds a fresh one. Every closed dialog's window therefore stays attached to the activity and is never reused, which probably leaks the window and may cause trouble when the activity goes away. Keeping one dialog and reusing it would mean reworking how the form is built and how position is captured. Switching both places to dismiss() fits the existing create-per-open flow. After dismissal nothing else touches the dialog, because the next open makes a new one.

In the submit handler, cityCode stays null until setCity has run. It is then passed straight to addParams for "area_id". The request builder probably rejects or mishandles a null value, so I send an empty string in that case, let the server decide what an empty area_id means, and note this in the comment. The form fields already go through getText().toString(), so they are never null. A test should cover two cases. After close and after a successful submit, the dialog is no longer showing and is released. A submit with no city chosen sends area_id as an empty value instead of failing.